On the dryer control screen, the time-adjustment buttons and the dryness picker can crash when the current course is not yet known. The crash comes from comparing washInfo's course name while it is still empty. Separately, the dryness popup reuses whatever value was picked the last time it was opened if the user confirms without scrolling, so a stale dryness can be applied silently. The wanted behaviour is no crash when the course is unknown: time adjustment is simply refused with the usual toast. Each popup opening should also start fresh rather than carrying over an old choice.

In the click handlers for the time-adjustment icons, the code checks whether washInfo.getCourse() equals one of five course names: 空气洗, 快速烘, 定时烘, 暖衣除潮, 香薰护理. If it matches, "-" or "+" goes to dryWashInfo.setTimeAdjustment. If not, the handler toasts that time cannot be adjusted in this mode. The dryness picker's select listener has the same pattern with "衬衫烘", which refuses the 储藏 level. Every one of these calls .equals on the result of getCourse(). If the course has not been reported yet, that value is probably null, and the tap throws a NullPointerException instead of falling through to the toast.

For the null case, the smallest fix is to flip each comparison so the literal is the receiver, as in "空气洗".equals(washInfo.getCourse()). A null course then matches none of the names. The time buttons show the existing "该模式下不能调节时间" toast, and the dryness branch skips the 衬衫烘 refusal. I considered adding a separate null guard with its own message, but that adds a new path, and refusing is already the right answer for an unknown course. TextUtils.equals would also work. The literal-first form keeps each condition readable and consistent across all three places.

The stale picker value comes from getChildView. The picker is set up with setData and setSelected(1), but categoryName is a field, and only the scroll listener ever assigns it. Whatever the user scrolled to in an earlier popup stays in categoryName, and confirming without scrolling acts on it. The doc comment even describes this reuse. I will clear categoryName to null each time the popup is built. A fresh open that is confirmed without scrolling then carries no leftover choice. Initialising it to the name at index 1 was the alternative, but the comment says categoryName changes only on scroll, and I would rather not guess at how the confirm path treats a default. I still need to look at the confirm handler, to make sure a null categoryName is handled there and not dereferenced. I will also update the method's comment to describe the new behaviour.

Tests should pin down four things. With a null course, both time buttons show the toast and do not throw or set a time adjustment. With a valid course such as 快速烘, the adjustment is still set. In the dryness picker, choosing a non-熨烫/即穿 entry under 衬衫烘 still toasts the refusal. Finally, opening the popup a second time without scrolling does not apply the value from the first session.